Several Robolectric UI tests sign the test user in with the same hand-written steps. BroadcastFragmentTest keeps a private helper for it, and BoardFragmentTest and FavoriteFragmentTest inline the same block. Each copy fires LoginModule's login for "tester01" and waits for the callback. Because the credentials and wait logic are repeated, any change to the login flow has to be made in every copy. Tests should get a logged-in main screen through one shared entry point.

Right now BroadcastFragmentTest has a private `login(main)` that sets a local `loggedIn` flag and calls `LoginModule.getInstance().login(main, "tester01", "pass1234")`. Its callback records `ok`, and then `MainHost.waitFor { loggedIn }` spins until the flag flips. BoardFragmentTest and FavoriteFragmentTest repeat those three lines inline. Nothing is wrong with the behaviour. The problem is repetition: the credentials and the wait are copied, so a change to the test account or the login signature has to be made in several places.

MainHost already holds the shared test plumbing, including `start`, `waitFor`, `tab` and `idle`. So I'm adding `login(main: MainActivity)` there instead of creating a separate test base class or a new utility object. It keeps the same body and calls `waitFor` directly. MainHost then needs the LoginModule import, and each test that used it directly drops its own. In BroadcastFragmentTest I delete the private helper and call `MainHost.login(main)` in both places that used it. One call sits inside the paid-live test, before `paying(...)`. The other is in the free-versus-paid refusal test. In the other two tests the inline block becomes the same single call.

Behaviour stays the same. The user is still "tester01", the wait still goes through `AppHost.runUntil` with its 30 000 ms limit, and it still throws "timed out" if login never succeeds. No new test is needed. The existing ones keep pinning the outcome: the player opens for a paid user, and the "입장 권한이 없는 사용자입니다." refusal appears for a user who paid for nothing. I should probably also search the rest of the test sources for other inline copies.